The Jython-backed procedure classes (GetJythonProc, GeoMapSimple, simpleRest) pass null with explicit casts, such as (Object)null to Arrays.fill and (String[])null for two arguments of every Py.newCode call. These casts add noise and will probably draw "redundant cast" warnings from the IDE or static analysis. The wanted result is the same constructors and module code with plain null arguments. Behaviour must not change: the same code objects, flags, line numbers and cleared bases array.

Right now each code constructor builds its code objects with Py.newCode, passing two (String[])null arguments after the function index, then 0 and a flags value of 4096 or 4097. The module body builds a PyObject[] bases array, passes it to Py.makeClass, stores the class with frame.setlocal and then clears the array with Arrays.fill(bases, (Object)null). The casts do not change what runs. They only make the argument types explicit, and that is where the redundant-cast warnings come from.

For Arrays.fill, bases is a PyObject[], so with a bare null only the Object[]/Object overload applies. The primitive-array overloads cannot take a PyObject[]. I only need to drop the cast. For Py.newCode, the casts may be there to settle overload resolution. Jython probably has more than one newCode overload. I still need to check that a bare null in those two positions picks the same String[]-typed overload and does not become ambiguous. If it compiles without an ambiguity error and binds to the same signature, the cast carries no meaning. I am leaving the (PyObject)null in the PyFunction constructor call alone because I am not sure it is redundant.

The same edit belongs in every similar class: both GetJythonProc variants, GeoMapSimple and simpleRest. The differences between them are line numbers, variable names, argument counts and how many code objects each builds, and none of those change. To test it, I would make sure each class compiles cleanly, and check that loading each module still creates the class and the mainproc or entryProc function with the same argument counts and flags.